When a list stops scrolling, hiding the refresh spinner and clearing the note after the delay can crash, because it touches UI from a background thread. Scrolling to the bottom also never triggers loading more data. Both should work reliably on the main thread.

Right now, on SCROLL_STATE_IDLE, the code spawns a new Thread that sleeps 3000 ms. It then calls swipeRefreshLayout.setRefreshing(false) and recyclerViewScrolleListener.onShowNote(null) from that worker thread. View updates off the main thread are unsafe and can throw. Every idle event also spends a whole thread just to wait. Posting the same Runnable with swipeRefreshLayout.postDelayed(..., 3000) keeps the 3-second delay and runs it on the UI thread. It also removes the try/catch around Thread.sleep. I use the view itself as the handler because it is already in scope, so no separate Handler is needed.

The load-more check compares lastItem with itemCount. A last visible position is zero-based, so it can reach at most itemCount - 1 and the condition never holds. I change it to itemCount - 1. I should still check how lastItem is computed to confirm it is a position. A test should check that scrolling down to the final item fires onGetMoreData once, and that the idle callback runs on the main thread after the delay.